Every Volley request in the app sets its retry policy with the same hard-coded numbers: a 30000 ms timeout, 5 retries and a 1.0 backoff multiplier. The message-board screen does this twice. Tuning network behaviour means hunting down and editing each copy, and the copies can drift apart. The timeout and retry count should be set in one shared place that every screen uses.

In BoardsMsgActivity, both request builders call setRetryPolicy(new DefaultRetryPolicy(30000, 5, 1.0f)) before adding the request to mQueue. BoardsActivity, MainActivity, LoginPage and OrderSearchDeatilActivity repeat the same literal triple. The order screen wraps it in a local socketTimeout and a RetryPolicy variable. The numbers are not wrong. The problem is duplication: every copy has to be edited by hand to change them. I will read the timeout and retry count from the shared Global class C as C.HTTPTIMEOUT and C.HTTPRETRY, and use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a bare 1.0f.

A helper that builds the whole policy would also work. But constants keep each call site readable and are the smallest step. This file only needs the import of C and the two call sites changed. The constants should probably keep the current 30000 and 5, so behaviour stays the same. I still need to confirm DEFAULT_BACKOFF_MULT is 1.0f, or the timeout would start to grow between attempts. A test should check that both board-message requests carry a policy whose initial timeout and retry count equal the shared constants.